When a user leaves the splash screen before the one-second delay ends, for example by pressing back, the delayed routing still runs. It can check the user, open the next screen or fetch the profile on an activity that is already gone. The pending routing should be dropped once the splash screen is destroyed.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed at 1000 ms and keeps no reference to either object. If the activity is destroyed inside that second, the callback still fires. It then does the user==null routing or calls getUserProfileData against a finished activity, which probably leaks it and may launch screens the user already backed out of. Because nothing holds the handler or the runnable, there is no way to cancel it.

I'll store both in fields, splashHandler and splashRunnable, post the runnable as before, and override onDestroy so it calls removeCallbacks before super.onDestroy. The null check matters because onCreate may return before the handler is assigned. I prefer this to checking isFinishing inside run, since the queued work is removed and never runs at all. Anything getUserProfileData starts later is outside this fix and still needs a look. A test should finish the activity before 1000 ms and assert that no routing or profile fetch happens, then confirm normal routing still happens after the delay.